Tapping an offer should open the product info screen for that offer's item and file detail. Today the click handler goes through helpers that no longer match what the product screen and fragment expose, so it fails to build. The tap should open product info again.

Today the offer click lambda checks that `it` is non-null. It then calls `ProductInfoActivity.Companion.start$default` with `ProductInfoActivity.companion` and a context from `fragment.t0()`. After that come the item id, the file detail id, two 0L values, false, null and the mask 120. The comment explains that 120 (8+16+32+64) sends both 0L values, false and null to their defaults. The related files move the same way: callers are switching to the real member names, such as `requireContext()` and named accessors, in place of unclear short names and `$default` helpers. I probably need to follow that here so the call resolves.

I plan to call `ProductInfoActivity.Companion.start` with the `Companion` reference and `this.fragment.requireContext()`, keeping the same argument list and the 120 mask. I keep the mask because `start` probably still reads it to apply the defaults. Dropping it would need a check that the signature has changed. I still need to confirm that `start` takes this exact parameter order, mask included. `requireContext()` throws when the fragment is detached. On a click that should not happen, but it is a difference worth knowing. A test should check that tapping an offer opens product info with that offer's item id and file detail id, and with the default values for the other parameters.